DropSubscriptionTask opens an HTTP connection to the subscription service and reads its response through an input stream. Neither the stream nor the connection is ever closed, whether the call succeeds or fails. On a handset, repeated subscription drops therefore leave connections and stream handles dangling, and the device has few of them to spare. The stream and the connection should be released on every exit from run(): after a normal reply, after a service error, and after an exception. What the listener receives must not change.

Right now run() passes the result of Connector.open straight into EmtWebServices.setConnection. It then reads the response by calling openInputStream on EmtWebServices.getConnection() and hands that stream directly to KXmlParser.setInput. The task keeps no local reference to either object. The try block has a catch that reports the failure through listener.onLoginResult(true, null, e), but there is no finally. So no path ever closes the stream or the connection. The only way one gets closed is if something else closes whatever the shared slot holds, and I still need to check what cancel() does there.

I'll keep two locals, conn and in, initialized to null, and assign them inline where the connection is opened and where the stream is opened. The calls to setConnection and getConnection stay as they are, so cancel() can still reach the connection and unblock a pending read.

A finally block then closes the stream first and the connection second, each guarded by a null check. Either reference may still be null if open or openInputStream throws before it is assigned. All close errors are swallowed so they cannot override the result already sent to the listener. I'm not closing through the shared getter, because it might return another task's connection by the time this one finishes. Cancel may already have closed the connection; closing an already closed connection has no effect.

The sibling tasks get the same treatment: new and dropped subscriptions, suggestions, line lists and route searches. Tests should check three things. On a successful parse, on a service error, and on an exception thrown mid-read, both the stream and the connection are closed. The listener receives exactly the same arguments as before. A failure thrown while closing is never reported.